The data-binding classes for the say-hi list rows, and other item bindings like them, refer to the binding component, the dataBinding tag id and the text setter through short, unclear names such as d.l.f_2, d.l.b.a_2 and c.a.a.b.a.s.a. These names do not say what they are, and they tie the classes to those exact names. The bindings should refer to the standard androidx data-binding types and adapters by their real names, so they stay readable and keep working the same way.

Right now SayHiItemBindingImpl takes a d.l.f_2 as its binding component in both constructors. It stores itself on the root view under d.l.b.a_2.dataBinding. In executeBindings it pushes entityContent and entityStatusContent into contentView and statusView through c.a.a.b.a.s.a. From how they are used, these are probably DataBindingComponent, the library's R.id.dataBinding and TextViewBindingAdapter.setText, but under names nobody can tell apart. I'll switch the constructor parameters to androidx.databinding.DataBindingComponent, the tag to androidx.databinding.library.R.id.dataBinding, and the two text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The control flow stays as it is: the four-slot bindings array, the dirtyFlags & 0x3L guard, and the setTextColor on statusView. I'll write the names fully qualified instead of adding imports. That keeps the edit small and matches SayHiItemBinding, CommonSentenceItemBinding and TopicReplyItemBinding2 in the same pass.

The same rename has to land in SayHiItemBinding, CommonSentenceItemBinding, TopicReplyItemBinding2, TopicNoticeItemBinding and probably more. A class left on d.l.f_2 would no longer match a superclass constructor that expects DataBindingComponent. It still needs a look whether SayHiItemBinding2's constructor and ViewDataBinding.a already accept the androidx type. A test should inflate the say-hi row and check three things. The root's dataBinding tag should return the binding. Setting the entity should put its content and status text on the two views. The status colour should still be applied.